The order comment (share order) screen is driven by a bare integer type: 101 to send a new share, 102 to view an existing one read-only, 103 to edit it. These literals are repeated in the activity, its data reformer, the web URL interceptor, the order list, the share center, the my-shares list and the screen-tracking utility. Nothing ties them together, so a typo or a changed value in one caller silently opens the wrong mode or drops tracking. We want one named, shared definition of the three modes, used everywhere, with behaviour unchanged.

Right now OrderCommentActivity reads "share_order_type" from its intent and defaults it to 101 when the extra is missing. Everything else branches on raw numbers. 102 selects the read-only layout in the setup code and makes onCommentContentChange return early so the button style is left alone. On the confirm click, 102 reopens the screen as 103 for the same order and goods ids. setTitleAndConfirmBtn switches on 101, 102 and 103 to choose the title and button text. finishAndSetResult returns the text and photos only for 103 and an empty OK result for 101. The data callback fills preinput text for 101, show content and share info for 102, and modify content for 103.

The problem is that the meaning of these numbers lives only in comments. The same literals are also spread across the reformer, ZZWapNativeInterceptor's three URL paths, OrderListActivity's button handlers, ShowCenterItemListItem, MyShareOrderListActivity and ZZActivityViewScreenUtils. Any one of them can drift out of step and nothing would catch it.

I'll put three named int constants for send, show and modify in a shared constants class under the biz resource ext constants package, since the hybrid interceptor and the tracking utility sit outside the order module and need the same values. They have to be compile-time constants (static final int) because the activity and the reformer use them as switch case labels. An enum would read better, but the value travels through an Intent extra as an int and is compared against intent.getIntExtra. Switching to an enum would mean changing the intent contract and OrderClickDispatcher.gotoOrderComment's signature, and that is more than this cleanup needs. The numeric values must stay 101, 102 and 103. Callers I haven't converted, or external links, may still send raw numbers, and ZZActivityViewScreenUtils defaults to 0 on purpose so that an unknown type leaves the title null and skips tracking.

Behaviour must not change. The activity's default must still be the send value. Unknown types must still fall through: no case matches in setTitleAndConfirmBtn, finishAndSetResult sets no result, and the setup code takes the order-selection branch because only show is special-cased. The comments that currently name the numbers should be rewritten to name the constants, so the docs don't repeat values that may later move.

Every file that compares or passes these codes needs the import and the substitution: the reformer (show picks parseShowCommentImgs, all other types the edit parser), the interceptor's look, send and edit paths, the list activities and the tracking utility. I'll also search the project for any remaining 101/102/103 tied to share_order_type or gotoOrderComment, since other callers probably exist beyond the ones I know about.

A test should pin each constant's value to 101, 102 and 103, so that a future edit that renumbers them is caught. A behavioural check on OrderCommentActivity would confirm that a missing extra yields send mode, that show mode's confirm launches modify with the same ids, that only modify returns the content and photo extras, and that the tracking utility still maps each type to its title and ignores anything else.